In the arcade battlefield screen, a failure while loading the battlefield or its bot parameters is silently swallowed, so the player sees nothing and the failure goes unreported. Separately, tapping a hex charges the wrong cost: owned, explored hexes and unexplored hexes get each other's price. Both should behave correctly.

In the launch block of `BattlefieldArcadeViewModel`, the call to `getArcadeBattlefieldUseCase.execute` followed by `getBotParamsUseCase.execute` sits in a try whose catch discards the throwable and returns from the coroutine. Nothing reports or logs it, so a broken load leaves the screen quietly empty. I'll name the caught exception and pass it to `errorHandler.process` before returning. That way errors go through the handler the view model probably already uses elsewhere, and I don't have to invent a new error state. The early return stays, because there is no battlefield to continue with.

In the hex tap handling, `cost` is picked backwards. When `isOwnedExplored` is true it takes `exploreCost`, otherwise `defendCost`. The branch right below that handles the not-owned-explored case uses `hexItem.exploreCost` directly, which shows the intended pairing. I'll swap the two operands so owned explored hexes use `defendCost`, and I'll check the rest of that branch that reads `cost`. Tests should check that defending an owned explored hex deducts `defendCost`, and that a failing use case reaches the error handler.